In the Result activity, dialog window backgrounds and the fading overlay view set their colors with bare numeric literals such as 0 and 0xFF000000. These magic values hide what color is meant and are easy to misread or mistype. The colors should be expressed readably, with no change in how the screen looks.

Right now the two dialog setups in Result call setBackgroundDrawable(new ColorDrawable(0)) so the ReplaceTesouMsgWindow dialogs show no default window frame. The animated view added to main_layout gets setBackgroundColor(0xFF000000). Both work, but a reader has to decode the ARGB ints to see that one is fully transparent and the other opaque black. The framework constants Color.TRANSPARENT and Color.BLACK have exactly those values, so using them keeps behavior identical and makes the intent obvious. I prefer them over keeping the literals with comments, or over defining color resources in XML, because for fixed system colors the constants are simpler and need no resource lookup.

The only other thing needed is an import of android.graphics.Color if the file doesn't already have one. I'll also look for other bare color literals in the file, and probably the same dialog code in other activities, so the style stays consistent. Nothing here needs a new test. At most, a visual check should confirm that the dialogs still have clear backgrounds and that the overlay still fades in as solid black.